The widget helper code points at layout and string resources with meaningless numbered names such as layout05, layout03 and stringRes03. This makes it hard to tell which layout belongs to which widget type, or what a suffix string means. Give these resources descriptive names that match their purpose so the code reads clearly. A stale comment that cites a line number also needs fixing, since line numbers drift.

Right now the switch over widgetType maps "standardWidgets" (also the default) to R.layout.layout05, "simpleWidgets" to layout03, both transparent variants to layout04, and "restartWidgets" to layout02. The duration text appends the years count with R.string.stringRes03 and the weeks count with R.string.stringRes02. None of these names say what they are, so I rename the layouts after the widget kind each one serves: standard_widget, simple_widget, transparent_widget and restart_widget. The strings become yearsSuffix and weeksSuffix, because they are appended straight after the number. I'm renaming the resources rather than adding comments or aliases, because only the names themselves stay correct wherever they're referenced. The chronometer comment says days were folded into hours "at 489". That reference is fragile, so it should just say "above".

Resource names compile into R fields, so every reference has to change together: the resource files themselves, probably some XML that includes or references them, and CountdownTest, which builds RemoteViews from the standard layout and now needs standard_widget. The rename should not change behaviour. The existing countdown tests should pass unchanged apart from the layout reference. They render the standard layout, read titleText, and cover the year and week suffix output, so they check that the renamed resources still resolve to the same content.